When a user edits a bridge's notes and saves, the note does not reliably come back to the bridge screen or get stored in the bridge settings. Saved notes should persist, show on the bridge details, and the Information screen should still show the bridge's identifiers.

Today NotesFragment.saveData puts binding.notesBox.text straight into the fragment result bundle. That value is the EditText's Editable, not a String. A receiver that reads the result with getString probably gets null, because the stored object is not a String, so the note is lost. The alternative is to make the receiving side read a CharSequence instead. I would rather hand off a plain immutable value. So I convert with toString() at the source. That also stops the result from aliasing the live Editable after navigateUp. How the receiving screen reads DATA_KEY and writes it into the settings still needs a look, to confirm it expects a String.

The test should use the app flow. It opens the "Rack in the back office" bridge, types into notesBox, and presses btn_text to save. It then checks two things: that settings.notes in the details JSON equals the typed text, and that the text appears on screen. It also opens Information and checks that the bridge ID and the America/Chicago time zone are shown.